The settings screen offers to clear the app's cache, but nothing confirms that doing so removes the files the app has stored there, such as a saved cover image. Users expect clearing the cache to free that space. The wanted outcome is that after clearing, files placed in the app's cache directory are gone, and a regression test holds this.

The settings tests cover the shuffle and random-list switches but not cache clearing. I still need to check what `deleteCache` on `SettingActivity` does today. In particular, I want to know whether it empties `getCacheDir()` itself or some other location, and whether it stops on the first failure. Until I read it, I won't assume it works. I'll fix it if the test shows it misses the files. Cache entries may sit in subdirectories, so a recursive delete is probably the right shape. That is better than a single `delete()` on the directory, which fails while the directory still has contents.

The test builds the activity through Robolectric with `setup()` and creates a `cover.png` in its cache directory. It asserts that `createNewFile()` returns true, so the file really is new. Then it calls `deleteCache()` and asserts the file no longer exists, which needs an `assertFalse` import and `java.io.File`. The test pins down only that files inside the cache directory go away. It does not check whether the directory itself survives.